The wrong-question detail screen no longer builds against the current networking layer. The Pelvavex API interface has renamed its note-catalog and notebook endpoints, the retcode callback base class declares a different method for delivering response data, and the app type from the config is no longer a string. This screen still uses the old names and types, so the module fails to compile. It should build again and behave exactly as before: loading folders, collecting a question into a folder, creating a folder, deleting wrong questions or notes, paging results and opening feedback.

This activity talks to the server through getPelvavexApi(). Loading the user's folders goes through getCollectFolders. Collecting the current question into an existing folder goes through addCollectFolder, with the question id, "1" and the origin. Creating a folder and collecting into it goes through collectQuestion. The delete-wrong-question, delete-note and paging handlers extend RetcodeApiCallback and override onSuccess(call, status, errmsg, t), branching on status == 0. The feedback path builds ShareParams and passes AppConfig.getAppType() straight in as one of its string arguments.

The shared API interface and callback base have moved on, and several sibling screens are being brought into line at the same time. Other callers now override onBusinessError with the same four-argument shape where they used onSuccess, onResponseData or onResult. The catalog endpoints are now addNoteCatalogWithQuestion, getUserNoteCatalogList and setMyNotebook. Nothing here changes what the screen does. It just no longer matches the signatures it compiles against, so the fix is a mechanical rename and nothing more.

For each API call I keep the argument lists exactly as they are: the user id, folder name, question id, the "1" flag and the origin all go in the same order. I'm assuming the renamed methods take the same parameters, which I still need to confirm against the interface. For the three RetcodeApiCallback subclasses I rename the override to onBusinessError and leave the bodies alone. Each body still dismisses the loading dialog and checks status == 0 before acting, so the base class probably routes every parsed response through that one method, success included. I considered adding a separate success override, but the sibling screens put the same status-checking bodies under onBusinessError, so doing anything different here would only diverge from them. For ShareParams I wrap the app type in String.valueOf rather than change the constructor, since that only converts the value and leaves other callers of ShareParams alone.

deleteWrongQuestion here already passes three arguments, questionId, the user id and "1". WrongQuePaperListActivity is being updated to match, so the interface presumably requires that flag. I must check that no other annotations, such as @Override on a renamed method, still point at names the base class has dropped. A missed override would fail to compile, not fail quietly, which helps. The JsonApiCallback handlers don't change in this pass.

For testing, the main check is that the module compiles. After that, a test should confirm behaviour on this screen is unchanged. Deleting a wrong question with status 0 should remove the current paper. Deleting a note with status 0 should reset note_exist to 0. A paging response with status 0 should append the papers, and a non-zero status should not. The folder list should load, collecting into an existing or new folder should hit the renamed endpoints with the same arguments, and opening feedback should pass the app type as its string form.